The actor page shows nothing about the person's work. It should list their films and shows, most popular first, with a loading indicator while the data comes in. If the request fails, the page should show an empty list rather than break or spin forever.

The file already holds loaders such as loadSeasonEpisodes, which set an error message on failure. The actor page has no equivalent, so the person's credits never get fetched. I need an effect that the page can launch keyed on the person. It sets loadingState to true, calls repository.fetchPersonCredits(person) and stores the result in creditsState. On failure it stores an empty list of Title rather than an error string, because an actor with no visible credits is an acceptable page. The ordering by popularity probably has to come from fetchPersonCredits itself, so that needs a check. CancellationException must be rethrown so that leaving the page or switching person cancels cleanly. The finally block clears loadingState in every case, including cancellation.

The effect is returned as a two-argument function cast from a one-argument suspend lambda, which matches how the page's effect machinery probably calls it. The call site on the actor page still needs wiring. Tests should cover three things: success fills the list and clears loading, a thrown exception yields an empty list with loading false, and cancellation propagates.